Deleting your own post from its detail screen crashes the app. Removing an announcement or creating/updating one from that screen can crash it the same way. These actions can run before the forum view model has sent any forum page, for example when the post was opened on its own. The action should still succeed and report success, the screen should close normally, and the app must not crash.

After a successful delete, announcement removal or announcement create/update, the code fires the matching success event. It then reads forumPageChannel.replayCache.last() to rebuild the cached page with the post filtered out or its announcement flag changed. The comment already says this throws NoSuchElementException when no page has been sent. When the post detail screen is opened directly, nothing has filled the replay cache. The throw then happens on Main, inside withContext(Dispatchers.Main) or viewModelScope.launch, and on a phone that kills the app. It happens after the success event, so the screen may already be finishing when it dies.

I considered guarding on replayCache being empty, or sending a fresh page. The simplest fix is lastOrNull() followed by an early return from the enclosing withContext, launch or fold lambda. With no cached page there is nothing to patch, and the success events already fired, so nothing is lost. Each of the three sites returns from its own lambda label, and the delete KDoc should say the filtering only happens if a page was sent. The two announcement sites follow the same pattern, but I haven't checked whether the detail screen can reach them with an empty cache. A test should delete your own post from a directly opened detail screen and check two things: the activity finishes with RESULT_OK, and no uncaught exception reaches the main thread.